Remote config is only half wired. The config holder and the player's share action are unimplemented stubs. The API client cannot fetch a revision's config bundle, and it cannot read announcements or share templates. As a result, the app never gets watch policy, player ad, promotions, announcements or share templates from the server, and tapping share does nothing useful.

The client should load the bundle for a given revision and turn each part into model objects. It should tolerate bad image or link URLs and unknown announcement block types. Two HTTP fixes are also wanted: an empty response should count as "no body", and a failed asynchronous response should not be left open.

Today the client's blocking fetch throws EmptyBodyException only when `response.body` is null. OkHttp practically always hands back a body object, so a 2xx response with nothing in it slips through as an empty string. The caller then hits a JSON parse error instead of the intended "响应为空" failure. I want to treat an empty string the same as a missing body by reading it and requiring it to be non-empty. That is simpler than trusting a content-length header, which may be absent. In the asynchronous path, a non-successful response resumes with an HttpStatusException but never closes the response. That probably holds the connection until it is collected, so I close it before resuming.

The main gap is config. The holder on the other side calls a single load for a revision and expects back the raw bundle text. It then hands each part's JSON text to a parser on the client: parseWatchPolicy, playerAd and parsePromotions, plus new announcement and share-template parsers. I put the new parsers beside the ones the holder already calls on the client, rather than parsing inside the holder. That keeps all wire-format knowledge in one place. Each parser takes a String, because the holder passes `bundle.get(key).toString()`. The load itself goes through the existing fetchBody with the revision URL-encoded, so odd characters in a revision cannot break the query. A null revision arrives as an empty string from the holder, which I leave to the server to interpret.

For leniency, I think about what should fail a whole part and what should just degrade. A missing `id` is fatal for the part: getString throws, and the holder logs the failure and keeps the last good list. Everything else uses opt accessors with defaults. Image and link fields go through the optUrl helper so that bad URLs become an empty string; I still need to check that helper's exact behaviour. Unknown block `type`s are dropped, not rejected, so the server can add block kinds without breaking older builds. Array elements that are not objects are skipped through a small `objects()` extension on JSONArray built on optJSONObject. For share templates, `linkMode` defaults to "list" and an entry's `enabled` defaults to true, matching how the share helper picks a random enabled entry in list mode.

An alternative would be one parser for the whole bundle that succeeds or fails as a unit. I reject that because a single malformed announcement would then wipe out a valid watch policy. Parsing per part is what allows "keep the last good value".

Several other pieces change at the same time. The holder gets its update, fetch and refresh logic behind a mutex, remembering the requested and loaded revisions. The share helper picks a template by scope, builds the link and starts an attempt. Where the new model classes are built positionally (ShareLinkSlot, ShareLinkEntry and the AnnouncementBlock kinds), the arguments have to line up with the data classes' constructor parameter order; Announcement and ShareTemplate are built with named arguments. In particular, ShareLinkSlot takes base, randomSubdomain, customLink and randomQuery in that order, and that is worth double-checking.

A test against the stub server should check the following. Publishing a config makes share templates and announcements appear. An announcement with an unknown block type keeps its other blocks. A bad image URL comes out as an empty string. A template without an id fails only its own part. An empty 200 response surfaces as EmptyBodyException rather than a parse error. A forced refresh reloads the same revision.